The login lifecycle receivers do not agree on which broadcaster they register with. Some use BroadcastHelper.instance, others use differently named shared objects. Every account-changed and login-sync receiver should register through the single default local-broadcast broadcaster, so that their intents are delivered the same way everywhere.

In AccountChangedLifecycleReceiver, the LifecycleReceiver for "com.fenlerel.login.ACCOUNT_CHANGED" is built with BroadcastHelper.instance as its broadcaster, along with startEvent and StartCall.LAST. Related receivers are inconsistent. Some pass BroadcastHelper.instance, the factories pass an unclearly named b0_2.n, and the Java LifecycleReceiverFactory passes BroadcastScope.INSTANCE. Scattered handles like these make it hard to tell whether they all reach the same local broadcast channel. I am switching every one of them to IntentListenerBroadcaster.DEFAULT, which the factory's documentation describes as local broadcasts. Keeping BroadcastHelper.instance here would leave this file as the odd one out.

Only the import and the broadcaster argument change. The action string, startEvent, StartCall.LAST and the handler block stay as they are. Senders such as ConverterActivity still go through BroadcastHelper.localBroadcastManager, so I still need to check that it delivers to the same manager DEFAULT wraps. A test should post ACCOUNT_CHANGED locally while the owner is started and assert that the handler fires.